The animation loader in `AnimationData.load` is hard to follow because several local variables have names that are cryptic or wrong. The loaded image is called `SI`. The hit-rect count is `bcount`. The value that sizes the per-sequence tables is called `frame_count_total`, although it counts sequences. The running offset into the frame rectangles is `frame_counter2`. Each name should say what the value holds, so that readers can check the array sizing and offsets against the file format without decoding the names first. The file format, the resulting arrays and the caching must stay exactly as they are.

The loader reads a binary animation description. First it reads the image list, looking each image up in a shared cache and creating it when missing. Then it reads counts that size the arrays, followed by per-layer, per-sequence frame and hit-rect records, and finally the keyframes. The arithmetic is correct, but the local names hide what it does. The image being fetched or created is `SI`, which tells the reader nothing. The short read right after `layers_count` is named `frame_count_total`, yet it sizes `sequenceStarts` as four entries per sequence (shifted left by 2) and later `keyframes` as three shorts per sequence. So it is a sequence total, and the current name makes both allocations look like mistakes.

The other two names have the same problem. `frame_counter2` is really an offset into `frameRects`: it grows by `frame_count * 9` per sequence and is divided by 9 to store a frame index in `sequenceStarts`. It also sits next to an unrelated `frame_counter`, so the "2" invites confusion. `bcount` is the number of hit rects. It is read once to size `hitRects`, four entries per rect, and then again per sequence to drive the inner loop and advance `CR_counter` after it.

I plan to rename in place and change no logic. `SI` becomes `image`, `frame_count_total` becomes `seq_count_total`, `frame_counter2` becomes `frame_rect_counter`, and `bcount` becomes `hit_count`. The nearby comments already describe sequences, frame indices and four-entry hit rects, so the new names will agree with them. I considered a bigger cleanup: splitting `bcount` into one variable for the global total and another for the per-sequence count, or renaming `CR_counter`, `PATH` and the loop indices as well. I am holding back for now. The goal is readable names with zero behaviour risk, and a pure rename is easy to review. Reusing one short for both the total and the per-sequence hit count is existing behaviour, and `hit_count` reads correctly in both places.

The cases to watch are every use site of each renamed variable. `image` appears in the cache lookup, the null check, the `createImage` call, both `imageCache.put` calls and `cache.put`. The `continue` after a freshly created image must still skip the second put. `seq_count_total` has to replace both the `sequenceStarts` allocation and the `keyframes` allocation further down. `frame_rect_counter` appears in all nine `frameRects` writes, in the increment, and in both stores into `sequenceStarts`. Missing any one of these would either fail to compile or, worse, silently pick up a same-typed neighbour. I will check carefully that no reference to a renamed variable remains anywhere in the method.

These are method locals, so no other file should need to change. I will still search the project for the old spellings to confirm none of them is a field reached from elsewhere.

A test should load a representative animation before and after the rename and assert that the results are identical. That covers `imageNames`, the `imageCache` entries, `frameStarts`, `sequenceStarts`, `frameRects`, `hitRects` and `keyframes`. It should also load the same image name through two animations and confirm that the shared cache returns the same `Image` instance both times.